In the today's team-buy list callback, the freshly parsed page of results sits in a local called `skips`. The name suggests items to be skipped, when they are really the new items appended to the list. Rename it so readers aren't misled about what the callback does with each page.

Right now the callback parses `rm.getNeed_message()` into a `ResultString`. It then parses `rs.getResult()` into an `ArrayList<TeamBuyInfoBean>` held in `skips`, appends that to `activity.items` and calls `notifyDataSetChanged` on the adapter. Nothing is skipped. The comment already says new items append to earlier pages, so the name contradicts the code beside it. I'm renaming it `newItems`. That matches what the list holds and how it's used, and it's the same name I'm giving the identical local in the TeHui list callback, so the paged list callbacks read alike. In the sliding-form callback I use `newSlides`, since that list feeds `activity.slides`.

This is a pure rename. The parsing, the append, the adapter refresh and the later pageCount handling through the reason field all stay exactly as they are. That includes the null check on `rm`. The variable is local with one use, so nothing outside this method needs to change. No new test is needed. Existing behaviour, such as items accumulating across pages, should simply still hold.